The synonyms line in the dictionary screen shows the wrong thing. Only one synonym appears, not the full list. When a definition has no synonyms, "not available for this word" gets stuck onto whatever text is already there, including text left over from the previous search. The line should list every synonym of the shown entry's definitions in order. It should read "not available for this word" only when there are none at all.

At present `setData` loops over the first entry's meanings and their definitions. For each synonym it assigns `binding.synonymTv.text = "${u}, "`, so each assignment overwrites the last and only the final synonym survives. A definition with an empty synonym list appends "not available for this word" to the view without clearing it. The result mixes a stale synonym with the fallback message, and it can carry text over from the previous word. The root problem is that the view is never reset per search, and the fallback is decided per definition instead of for the whole word.

My plan is to clear `synonymTv` once at the start of `setData` and then append each non-empty synonym with its trailing ", ". After the loops, if the text is still empty, I append the fallback once. This keeps the accumulated list and stops the message from mixing with real synonyms. Meanings and definitions still overwrite each other as before, so I'll update the doc comment to say so. The test should assert the exact comma-separated string, trailing ", " included, for a word with several synonyms spread across its definitions. It should also check a second search that replaces the first, and a word with no synonyms that shows only the fallback.